The XML asset loaders, both the Android SAX handler and its desktop siblings, carry local variables that are computed and never used. They copy `curr_butt1 + 1` and `curr_butt2 + 1` into locals, alias `curr_part` under names like `array3_size` that suggest an array size when the value is really a slot index, and build a String from the text of every character callback only to throw it away. IDE and compiler warnings fire on these, and the names mislead readers. I want the loaders cleaned up so they read clearly and warn less, with parsing behaviour exactly as it is now.

In `startElement` for a `girl_part`, the handler computes `butt1_next` and `butt2_next` and never reads them. It copies `curr_part` into `array3_size` and passes that to the `GirlPart` constructor. When a `girl_parts` group closes in `endElement`, it again copies `curr_part` into `array3_size`. It then uses that to index `Game.girl_parts[curr_butt1][curr_butt2][...]` four times: to store the new group, to set its name, and on both sides of copying `toggled` from its first child. `characters` builds a String from `ch` and drops it. None of these locals change anything. `array3_size` is a plain copy of `curr_part` and nothing writes to either one between the copy and its use.

The fix is to inline `curr_part` wherever `array3_size` was used and delete the dead locals and the String allocation. I could rename `array3_size` to something like `part_index` instead. But a local that only mirrors a field adds a name a reader has to trace, and the field already states what it means. The existing comments already describe the slot in terms of `curr_part`, so they stay accurate. I keep the comment in `characters` saying text content is ignored, because an empty SAX callback needs that explanation. The same cleanup applies to `XMLLoader`, to `XMLLoaderSAX` (where the `handler` alias for `this` can also go), and to the unused `loader` variable in `AndroidInterface.LoadXML`. There the constructor call alone does the work, since parsing happens inside it.

I still need to check that `curr_part` is not modified between the old copy point and each use. In the `girl_parts` close branch, the increment the comment mentions comes after the four indexed accesses. Reading `curr_part` directly at each access therefore gives the same slot. The empty-group case still throws on `girlparts[0]`, exactly as before, and I am not changing that here.

There is no new behaviour to test. A useful check is to load an asset XML containing both standalone `girl_part` elements and a `girl_parts` group, and confirm that every `Game.girl_parts` slot gets the same part, name and toggled state as before.